The simulated band in our tests answers every write instantly, on the same main-looper pass, while a real band answers a few milliseconds later. Tests should see band replies arrive with a small, realistic delay, so they catch timing assumptions the app would meet on real hardware.

Right now, in `onCharacteristicWrite`, the fake GATT forwards the write to the app, then posts a runnable on `main` that asks `band.answer(request)` and delivers any notification through `app.onCharacteristicChanged`. Because it is a plain `post`, one idle of the main looper runs the reply in the same pass as the code that made the write. That hides any app logic that expects the reply to come later, such as state set after the write or a wait for the notification. I want the reply to come a moment later, so I'm switching to `postDelayed` with 5 ms. Answering synchronously inside the callback would be even less realistic, and a random delay would make tests flaky.

The catch is that under a paused Robolectric looper, a delayed task runs only when the clock moves forward. A bare `idle()` won't deliver it. Any test waiting on the band has to advance time, probably through `Host.idleUntil`, but that needs a look. Tests should pin down that joining and syncing with the band still finish with the delay in place.